The news-type request in the Zixun fragment crashes when the server replies with something that isn't valid JSON, such as an error page. It also does nothing useful when the reply parses but the result code is not "1001". In both cases the fragment should behave the same as when the request fails: show cached data if there is any, otherwise offer the reload option, and never crash.

In the success callback for the type list, I parse `backUrl` with Gson straight into `ziXunTypeListModel` and then call `getRes().equals("1001")`. An HTML error page makes `fromJson` throw `JsonSyntaxException`, which kills the fragment. An empty body probably yields null, which then causes a NullPointerException on `getRes()`. If the code is anything other than "1001", the branch just falls through. The loading animation and reload button stay in whatever state they were in, with no recovery.

Rather than write a new error path, I'll reuse `onFailure(null, backUrl)`. The failure handler already decides between the cache and the reload button, so a bad body becomes the same as a failed request. To make that work, I catch `JsonSyntaxException` around the parse, set the model to null, guard the code check with a null test, and add an else branch that delegates. I still need to check that `onFailure` tolerates a null exception argument. I also need to check that `getRes()` itself can come back null on a partial object. Other screens need the same parse guard. A test should feed non-JSON, an empty body, and a wrong code, and assert that the fallback UI is shown with no crash.